Our app tests can only read every text on screen at once, together with any dialog that happens to be showing. For the reworked bookmarks screen, with its title bar and post list, a test needs to check what one part of the screen shows, such as just the list, without picking up the title bar's heading or other text.

Today `texts()` collects the visible, non-blank TextView texts from `views()`. That walks the whole activity decor view when there are controllers, then adds the latest showing dialog's decor view. There is no way to narrow it. So a test of the bookmarks screen that asks whether a title appears cannot tell the `titleBar` heading apart from a post in `postView`. I'll give `texts` and `views` an optional `root: View?` that defaults to null. When it is given, the walk starts there instead of at `activity.window.decorView`. With a null default, every existing caller keeps its current whole-screen behaviour.

Filtering the whole-screen list afterwards would need each view's ancestry checked, which is clumsier than just starting the walk lower. When a root is given, I skip the dialog walk, because a dialog isn't inside any fragment view and would leak its text into a scoped query. The walk still runs only when `controllers` is non-empty, as now. Invisible subtrees are still pruned, so a hidden root gives an empty list. A test should pin down that scoped texts exclude the heading and that the unscoped call still includes dialog text.